On the live schedule screen, picking a channel can open the wrong one or nothing at all when one of several categories has no channels. Position-to-channel lookups drift out of step with the rows actually displayed. Separately, pending work keeps running after the presenter is torn down. Lookups should match the visible rows, and teardown should stop outstanding work.

In LivePresenter, findScheduleChannel and findScheduleChannelIndex walk the categories and reserve one header slot per category whenever there is more than one category. A category whose channels are null or empty still adds a slot, so every later position is off by one. The row layout probably draws no header for an empty category, but the KDoc describes a header slot for each category. I'm adding the channels.isNotNullOrEmpty() check to the header-increment condition in both functions and leaving the rest of the loops alone. Changing only one would make position-to-channel and channel-to-index disagree with each other. A test should cover something like categories of 2, 0 and 3 channels and check that both lookups map positions consistently and that headers still return null.

In the teardown method, which clears disposables and disposes pageExitDisposable and locationAndAuthenticationDisposable, I'm also calling cancelPendingOperations(). That way any queued work stops with the presenter instead of firing afterward.